Several generated serializers refer to a boolean element serializer called `BooleanSerializer2`, while their string and int elements already use the plain `StringSerializer` and `IntSerializer`. `CommentAttributesDtoSerializer` does this for `topComment`. It is unclear why a second boolean serializer exists. Having two serializers for the same primitive makes the code harder to follow and risks the descriptors or wire handling drifting apart. Every boolean field should use the one standard boolean serializer, and fields should go through the standard primitive serializers generally. Encoding, decoding and null handling must stay exactly as they are today.

In `CommentAttributesDtoSerializer`, element 11 (`topComment`) goes through `BooleanSerializer2.INSTANCE` in three places. One is `childSerializers`, where it is wrapped by `BuiltinSerializersKt.getNullable`. Another is the `case 11` branch of deserialize, which calls `getObjectAt` with the previous `bool` and sets bit 2048. The third is serialize, which passes `likeDataDto2.topComment` to `encodeNullableSerializableElement`. All the other primitive slots in this class already use `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Only the boolean slot uses a differently named serializer, and it is unclear why a second boolean serializer exists alongside the standard `BooleanSerializer`.

The real problem is the duplication. If two objects both claim to serialize `Boolean`, their descriptors could differ in serial name or in how they behave. A reader also cannot tell whether the difference is intentional. The same pattern shows up elsewhere. `MovieRateSerializer` uses `IntValueSerializer` and `StringValueSerializer` where its neighbours use `IntSerializer` and `StringSerializer`. `ListResponseMetaSerializer`, `WishActionDataSerializer` and `MovieThumbPlaySerializer` all carry `BooleanSerializer2` for their boolean fields. I'm fixing the whole group together so that every primitive element uses the one standard serializer.

I'll change references in place rather than make `BooleanSerializer2` delegate to or alias `BooleanSerializer`. An alias would keep the confusing name alive and still leave two entry points for one primitive. Changing the call sites also keeps each serializer's three places consistent. `childSerializers`, the decode branch and the encode call must all name the same serializer for a given index, or the declared child serializers will not match what is actually read and written. For that reason, in each class I change all three uses of a slot at once, never just one.

Nothing structural moves. Element 11 keeps its index and its mask bit 2048. It stays wrapped in `getNullable` in `childSerializers` and stays encoded with `encodeNullableSerializableElement`, so a null `topComment` is still written and read as null. Slot 6 still takes its serializer from `LikeDataDto.lazyChildSerializers[6]`, and `SpoilDtoSerializer` at slot 12 is untouched. The same holds for the other classes. `MovieRateSerializer` keeps `FloatSerializer` at index 1. `MovieThumbPlaySerializer` keeps its non-null `IntSerializer` and `StringSerializer` for id and uid. The one edge case is whether the two boolean serializers share a descriptor serial name. If they don't, anything that compares descriptors or caches by name could notice the switch, so that still needs a check.

Beyond the files I'm touching, other generated serializers probably still reference `BooleanSerializer2`, `IntValueSerializer` or `StringValueSerializer`. I need to search the project for every remaining use and convert it the same way. Once nothing refers to those objects, I need to decide whether they can be deleted. Before removing them I'll check that nothing outside the serializers, such as reflection-based lookups, depends on them.

A test should round-trip `CommentAttributesDto` with `topComment` set to true, false and null, and assert that the decoded value equals the original each time. It should also assert that the boolean child serializer's descriptor is the standard nullable boolean descriptor. Similar round-trips for the `MovieRateSerializer` count, percent and enable fields, and for the boolean fields in the other touched serializers, would pin down that behaviour is unchanged across the consolidation.